The membership portal's drawer has no way to reach the members directory. Today the portal hosts overview, pay bill, payment history, purchase history and settings, but the directory screen cannot be opened from the drawer. Members should be able to tap a Directory entry in the drawer, land on the directory inside the same portal container, search members by name, refine by first letter of first or last name, and open a member's details. Going back from the directory should return to the overview, as it does for the other drawer screens.

Right now MembershipOverviewActivity builds its navigation graph by hand. It adds one destination per drawer screen (nav_overview, nav_pay_bill, nav_payment_history, nav_purchase_history, nav_setting) plus make_payment with the nav_to_make_payment action, and starts at nav_overview. A map pairs each drawer button with its destination id. The shared click handler navigates there with popUpTo nav_overview, non-inclusive, so each drawer tap leaves only overview beneath the chosen screen. The directory exists as DirectoryFragment, but no destination points to it and no drawer button leads to it, so it can't be reached.

The fix follows the existing pattern. I register nav_directory through the same screens.screen factory using DirectoryFragment.newInstance(), and add drawer.navDirectory → R.id.nav_directory to the items map. That way it gets the same popUpTo behaviour as its siblings. A separate activity or a hand-rolled fragment transaction would skip the NavController, break that back behaviour, and make the directory the odd one out. The drawer layout probably needs a navDirectory view with id nav_directory for the binding to expose, and an id resource if one isn't already defined. That still needs checking. The class doc comment's list of screens should mention the directory too.

The directory launches RefineActivity for a result. RefineActivity returns the extras "selectedAlphabetd" and "selectedSpinnervalue" with those exact spellings, because DirectoryFragment reads them, so those names must stay as they are.

The test should sign in, tap nav_directory, and wait until the current screen is a DirectoryFragment. It should then check that the list loads, that typing a surname narrows the results, and that refining by a letter and opening member details work. The directory likely uses an AndroidViewModel. Because of that, the process-wide factory instance needs resetting between Robolectric tests so AndroidViewModels get each test's own Application.